The Eurail pass dialog test opens Settings by walking the drawer list with its own code and carries its own copy of the view-search helper. The drawer tests already know how to tap an item by title. The two tests should share that one way of driving the drawer, so they cannot drift apart.

Today MainDrawerTest has two private static helpers. One is find, which walks the view tree for the first view of a type. The other is click, which finds the ListView under the decor view, looks up the title's position via items(activity) and calls performItemClick with a real item view. EurailPassDialogTest, in another package, has a duplicate find. It also has a loop that compares String.valueOf of each drawer item to "Settings" and calls performItemClick with a null view. The two approaches already differ in how they click, so they can give different results.

I make click public with a short doc comment, so the Eurail test can call MainDrawerTest.click(activity, "Settings") from its own package. I relax find to package-private, since only MainDrawerTest's own package needs it now. I also drop the Eurail test's copy of find and its now-unused View and ListView imports. I prefer this to a separate test-utility class because it keeps the change small. The existing assertion that the page becomes a SettingsScreen should still hold once the switch is made.